The contact picker in this dialog is driven through a builder whose methods have unclear one-letter names (a, b, c, d, e, f) with many overloads of a, so which setting each call controls can only be guessed, and the search icon colour needs an awkward nullable cast to pick the right overload. That makes the picker setup hard to review or change safely. The dialog and the other picker call sites should use the library's descriptively named builder and result API, with the same picker behaviour: theme, colours, title, preselected contacts, phone-only column, fade animations and request code 991.

Right now this dialog opens the picker only when READ_CONTACTS is granted; otherwise it shows a toast. It builds the picker with c_2.a_2(this), sets about a dozen options through calls like f, a, b, c, d, e, passes b_2.PHONE, and launches with a(991, "MessageConversion"). In onActivityResult, for request code 991 with RESULT_OK, it reads the picked contacts with c_2.a(data), clears selectedContacts and then refills it. The code works, but because a is overloaded for a boolean, a nullable Int, a plain colour int, a String, the selected list, the column limit, four animation ids and the launch call, I can't tell what each line does without checking every signature. The `Color.WHITE as Int?` cast and the boxed Integer.valueOf animation arguments are probably there only to get Kotlin to pick the right overload.

I'm going to switch to the named MultiContactPicker.Builder API and LimitColumn. Each call maps one to one, in the same order: theme, hideScrollbar(false), showTrack(true), searchIconColor, setChoiceMode(0), handleColor and bubbleColor both set to colorPrimary, bubbleTextColor white, setTitleText("Add People"), setSelectedContacts, setLoadingType(0), limitToColumn(LimitColumn.PHONE), setActivityAnimations with the four fade ids, and showPickerForResult(991, "MessageConversion"). The result becomes MultiContactPicker.obtainResult(data). With named methods the cast and the boxing are no longer needed, so I can pass plain ints. I'm keeping the values and the order as they are rather than reworking the options, because the goal is readability with the same behaviour.

The main risk is mapping an overload to the wrong setter. For example, the two identical colorPrimary calls, c and a, have to become handle and bubble colour, and a(false) and b(true) have to become hideScrollbar and showTrack. I'll check each mapping against the library signatures. Request code 991 has to stay in both the launch call and the onActivityResult branch, and the clear-before-add behaviour, where a second pick replaces the first, stays as it is.

The type changes affect more than this dialog. ChatFragment uses the same builder and obtainResult, and ContactsFetcher takes the column type as a parameter in createContactsObservable, emitContactsOf and emitContacts, so all of them need to move to LimitColumn together or the build breaks. Any other users of those old types still need a look. A test should confirm that launching from this dialog returns under request code 991, that the picked contacts replace the earlier selection, and that only phone-number contacts are listed.